Upgrading the app's question database can crash. When the upgrade code runs and the saved-answer column already exists in the question collection table, adding that column again fails. Upgrades should finish cleanly no matter what state an existing database is in, so users keep their collected questions. The question table's id column should also be named "idid" instead of "id".

In onUpgrade, the helper runs the create statements for the question, zip-pack and text-record tables. Then, whenever newVersion >= 4, it runs SQL_QUESTION_MODIFY. That statement probably adds the FIELD_QUESTION_SAVEDANSWER column. If an earlier upgrade already added the column, or a fresh create already had it, SQLite rejects the duplicate column and the upgrade throws. Tracking which old version the file came from would be fragile, so I'll check the live schema instead. I'll add a small helper that runs PRAGMA table_info on the table and scans the "name" column for the field, closing the Cursor in a finally block. The alter then runs only when the column is missing. This needs the Cursor import. The helper should return false for a table with no rows in table_info, so the alter is still attempted in that case.

I'm also renaming FIELD_QUESTION_ID from "id" to "idid". Anything built from that constant, such as the create SQL and any queries or ContentValues in other classes, picks up the new name. Existing databases whose table already has an "id" column still need a look, because the create statement won't change them. Tests should upgrade a database that already has the saved-answer column and one that lacks it. Neither should throw, and afterwards the column should be present exactly once.